The daily licence-expiry reminder job seems to end before it has done any work. It starts the connection to the licence service, then right away schedules the next day's job and reports itself finished, so the expiry check may never run and no reminder appears. The job should stay alive until the check has finished, and only then end and book the next day's run. Two further problems need fixing. An expiry date that cannot be parsed should not break the check. The days-left count should not come out one short when a daylight-saving change falls within the range.

Right now `onStartJob` builds a `LicenseManager`, calls `connect()`, then calls `scheduleReminderJob` for the next day under the same job id and calls `jobFinished` straight away, before returning true. The results only arrive later through `onConnectionChanged`. Scheduling a job under the id of the one that is still running stops the running one. So the asynchronous check is cut off before it can post anything. Returning true was meant to keep the job alive, but the immediate `jobFinished` undoes that.

My plan is to keep the `JobParameters` in a field. I will call `jobFinished` and then reschedule only at the end of the result handling, right after `licenseManager.clearListener()`. That is the point where the check has actually run. I prefer this to just dropping the early `jobFinished`. The reschedule must also move, because it is the reschedule under the same id that kills the current job. In the same handling, `expiryDate` is left null when parsing fails, and the code goes on anyway. I will return there so the feature is skipped. I still need to check that this return cannot skip the new `jobFinished`, since that would leave the job hanging and break the daily chain.

The day count uses `TimeUnit.DAYS.convert`, which truncates. A 23-hour day across a daylight-saving shift therefore counts as 0. Rounding the milliseconds divided by one day fixes this. The same change goes into the alarm service and the feature adapter so that all three agree. Tests should check three things: the job is not finished before the callback, a range crossing daylight saving counts as one day, and a malformed expiry date is skipped without a crash.